Removing the recurrence from an existing event in the web event form does not take effect. After submitting with the recurrence pattern emptied, the event still repeats across the calendar instead of becoming a single event, and the form may still report a recurrence. Clearing the recurrence should leave exactly one event in the day listing, and the form and recurrence editor should agree that the event no longer repeats. Users expect that turning recurrence off actually turns it off.

EventData keeps recurrence state in two string fields, isRecurring and recurring, and isRecurring() returns true if either one parses as true. loadPattern and clearRecurrence write both, but the web side writes only one. In EditEventRequestHandler, an empty recur_pattern sets ee.recurring to "False". isRecurring, which was probably "True" for a stored recurring event, is never touched. The OR in isRecurring() then still answers true, so hasPattern, isRecurringMaster and the rest keep treating the event as recurring. The form's "recur_cell" and the recurring_type select in HtmlFragments read the other field, so they can disagree with what the calendar does.

I could have the handler set both fields to "False", but that keeps two flags for one fact, and the next writer that touches only one brings the bug back. I'd rather drop recurring entirely and make isRecurring the single source. isRecurring() becomes a plain parse of that field, and clearRecurrence and loadPattern set only it. Every writer and reader of the old field has to move: the handler's empty/non-empty assignment and its display check, the four recurrence-type branches in HtmlFragments that mark the event recurring, and the recurring_type select. Any other users of the field still need a look, and removing it lets the compiler find them. With an empty pattern, setRecurrencePattern is not called, so old pattern fields may linger. hasPattern is gated on isRecurring(), so that is probably harmless.

The test should open a recurring event in the form and submit it with an empty recur_pattern and recur_modified set to "True". It should then reload the day events over the range and assert that exactly one "Book club" remains.